The attachment composables do not fit the types their callers and the recompose path use. The attachment card should take its open and delete actions as the plain no-argument callbacks the editor passes, with open still optional. The attachment preview should accept the composer it is actually handed, so both build and render again.

Today `AttachmentCard` declares `onOpen` and `onDelete` as `Z2.a_2`, and hands them unchanged to the `DeferredAction` stored in `scope.d` for restarting. `AttachmentPreview` types its composer as `androidx.compose.runtime.Composer`. Yet it calls `T`, `x` and `K` on it, which are the methods other code here calls on `S.q_2`. So the card's callback type disagrees with what callers hold, and the preview's parameter disagrees with how it is used.

For the card, I'll take `Z2.Function0`. The restart lambda probably still wants the older callback type, so I'll wrap each action with `EditorSlots.f0` when building `DeferredAction`. Changing `DeferredAction` itself would spread the change further. The doc says `onOpen` is only sometimes given, so I need to check whether `f0` accepts null. For the preview, I'll take an `Object` and cast it to `S.q_2`, the same pattern `PlayStateIcon.j` uses. Callers of both functions still need a look. A test should pin down that a restarted card still fires the same open and delete actions, with and without `onOpen`, and that the preview renders with the runtime's composer.